The UI tests force lists to lay out by hand and fire clicks straight on views, so they pass even when a person could not see or reach what is tapped. The tests should use screens only as a user would, so display and click bugs are caught.

In the report flow, the test finds the picture list two places after the tab flow and passes it through TestEnv.layout before use. That forces a layout the app may never do on its own. It then calls performClick on the first cell's inner view, and performClick fires even if the view is hidden, has no size, or is off screen. So a picture grid that never lays itself out, or an add slot no one can see, would still pass.

I will use the RecyclerView as the screen already has it, and go through TestEnv.tap for the click. Tap should probably refuse a view that is not shown, not enabled, or has no area, and then click it. If the list has not laid out, getChildAt(0) gives null, and the test should fail there. The same swap has to happen in the other activity and fragment tests. Once nothing calls TestEnv.layout, it can probably be dropped, though that still needs a look.